The composable lambda holders, such as the equalizer/lyrics panel wrapper, implement project-local interfaces for their own type and for their stored callbacks and content slots. These are named SuspendFunction2, SuspendFunction3 and Action. None of them are the standard Kotlin function types, so the holders and their callbacks cannot be passed where Kotlin or Compose code expects an ordinary function value without extra wrapping. The holders and every callback they capture should use the standard Kotlin function interfaces. Behaviour must stay the same, and argument order must not change.

EqualizerScreenAction stores every argument needed to call LyricsRenderer.drawLyricsPanel again. Its invoke only supplies the composer and the change flags. The class implements SuspendFunction2. Its many callback fields are typed as Action, the callback field as SuspendFunction2, and the content slot as SuspendFunction3. Despite the name, nothing here is a suspending call: invoke takes a composer and an int and replays a draw. These local interfaces only stand for "a function of N arguments", and that is exactly what kotlin.jvm.functions.Function0, Function2 and Function3 already are. Keeping the parallel types means any Kotlin-side lambda, or anything typed as a plain function, has to be adapted before it fits. It also hides what these objects really are.

I will switch the class and all the matching fields and constructor parameters to the Kotlin types. Action becomes Function0, SuspendFunction2 becomes Function2, and SuspendFunction3 becomes Function3. I will add the imports, including kotlin.Unit, which invoke probably needs as its return value. Function2's invoke takes two Objects and returns Object, so the existing invoke has to match that signature. It should box or unbox the flags int as needed and return Unit.INSTANCE.

Another option the code suggests is to keep the local interfaces and add adapters at the boundaries. That would leave two vocabularies for the same concept and add an extra object around every callback, so I prefer to remove the local types from these holders directly. The Transformer fields are not function-of-N-arguments types in the same obvious way, so I will leave them alone in this pass. Whether they should follow later needs a separate look.

The constructor's doc comment already warns that a swapped argument still compiles but passes the wrong value. This change leaves that risk as it is. Eleven parameters still share one type, now Function0, several of them next to each other, so the compiler gives no help at all. I have to keep every parameter in exactly its current position and keep the order in invoke's drawLyricsPanel call unchanged. The trailing flags parameter is still accepted and not stored.

The same conversion has to happen in the sibling holders: SettingsItemLambda, ContentLambda8, WrapperComposable and ScreenContentLambda. Any code that constructs them, or that reads these fields and calls them, also needs a look. Call sites that treated Action's invoke as returning nothing may need adjusting to Function0's Object return. ScreenContentLambda stores captures as Object and casts per kind. If any branch still casts to Action or SuspendFunction2 after its constructor stored a Function0 or Function2, it will fail at runtime rather than at compile time, so every cast there must be checked. drawLyricsPanel's own parameter types probably also have to accept the Kotlin types.

A test should check three things. It should build an EqualizerScreenAction from distinct recognisable lambdas and assert that each field holds the argument from its own position. It should confirm the instance is a Function2 and that invoking it returns Unit. It should also verify that invoke forwards each captured callback to drawLyricsPanel in the expected slot. For ScreenContentLambda, it should exercise every kind so that any stale cast surfaces.